The save action on the create-supplement screen no longer compiles against the reworked screen. The binding now names its inputs startDate, endData, frequency and dosage. The view model exposes the active tab, its disposables and its two dispatchers differently. Saves now run as Rx Completables rather than use cases. The save tap still has to validate the same four fields, stop at the first failing one, and then send a create or update request. Until the action is brought in line with the new APIs, the screen cannot build and users cannot save a supplement.

Today the save lambda reads four FAInputButtons from CreateSupplementBinding: dateInput, endDateInput, startDateInput and dosageInput. It reads the tab through getSelectedTab() and pulls cacheStore, useCaseProvider and planFunction off the view model. It casts each call's result to UseCase before handing it to com.bumptech.glide.h_2.M0 and x0. Other parts of the screen have moved on. The binding now declares startDate, endData, frequency and dosage. The fragment and SwitchToPastAction push into Rx subjects (activeTab.onNext, startDate.onNext). OpenNameEditorAction posts to events. None of the old members this lambda touches line up with that any more, so the file is what is holding the build back.

The validation flow itself stays as it is, and only its field references change. The first blank check moves to startDate. The PAST-only end-date checks, both the blank check and the strict isBefore comparison against the view model's endDate and startDate values, target endData. The third check reads frequency, and the last reads dosage. I keep the binding's spelling endData because that is the name the binding class declares, and renaming it belongs with the layout, not here. The local names startText and startInput now hold the frequency field. The comments still speak of dateInput, endDateInput and "the start date", so both the names and the comments are worth a look so the stated check order matches the real one.

The tab read becomes getActiveTabValue() in three places: the PAST gate and both ordinal switches. The ordinal handling stays the same. Ordinal 0 sends a null end date, ordinal 1 requires one, and anything else still throws NoWhenBranchMatchedException. For dispatching, Create takes viewModel.getRepository() and Update takes viewModel.getResourceProvider(). Both are Dispatchers, and I cast dispatch(...) to Completable. Both branches pass viewModel.disposables, a CompositeDisposable, as the container. Notes are read through noteModel.getText(), and the update id through getSupplementId() on the Update starter.

I could add old-style accessors to the view model, such as getSelectedTab, a cacheStore field or an execute wrapper, so this file stays untouched. That would leave two vocabularies for the same state, though, while the fragment and the sibling actions already use the new one. Calling the new API directly keeps the screen consistent. The helpers h_2.M0 and h_2.x0 keep their call shape. I still need to confirm that they accept a Completable and a CompositeDisposable, since until now they only ever received a UseCase and a CacheStore.

The edge cases to watch are null values. The required-value checks throw IllegalArgumentException when a view model value is missing, and with subjects behind those values, getValue() may be null before the first emission. The end-before-start comparison casts endDate and startDate without a null check, so both need to be populated by the time it runs. The blank-text guards still come first and stop the flow at the first failing field.

Tests should pin down where each error lands. A blank start date puts field_required on startDate. On PAST, a blank end date puts field_required on endData, and an end date one day before the start puts error_end_before_start on endData. Equal start and end dates pass. A blank frequency or a blank dosage errors on that field. For a valid Create, the repository dispatcher should receive a SupplementQuery carrying the note texts and, on ordinal 0, a null end date. For Update, the resource-provider dispatcher should receive a SupplementPlan keyed by getSupplementId().